When a leader switches organization, the open screens must hear about it and reload for the new organization. Today the notification goes through an opaque third-party call with unclear single-letter names. It should use a small in-app messaging mechanism that the project owns and can test.

When the organization changes, LeaderActivity updates ApiClient and LocalStore and saves the selection. It then broadcasts R.id.message_switch_organization through c.b().e(...), imported from j.a.a.c. That name says nothing about what it does, and the project cannot test it. I am replacing it with an app-owned event bus in the lib.common.events package. The bus takes a message id, wraps it in a PushEvent and hands it to every registered subscriber that implements PushEvent.Listener. If the post comes from a background thread, delivery moves to the main looper, so listeners can touch views safely. BaseMvpFragment registers in onStart and unregisters in onStop, so only started fragments receive events. LeaderActivity now just calls EventBus.getInstance().post(...). In the same file, the photo dialog's entry point is now called show instead of showDialog, so the onPhotoClick call needs that rename. Any other callers still need a look.

There are a few edge cases. A subscriber that is not a listener is ignored. Registering the same object twice must not deliver an event twice. The subscriber list is copied before delivery, so a listener can unregister while an event is being delivered. The test should pin down four things: events reach listeners in the order they are posted, a post from another thread arrives once the main looper runs, plain objects receive nothing, and nothing is delivered after unregister.